Each guide page fragment (GuideFragment1, GuideFragment2, GuideFragmentNew3, GuideFragment4) carries its own identical copy of the bookkeeping that tracks looping animators and cancels them when the view is destroyed. This duplication makes the pages harder to maintain and easy to let drift apart. Every guide page should share one implementation while keeping today's cleanup behaviour.

Right now GuideFragmentNew3 extends BaseFragment. It keeps a private mAnimators list, starts each looping ObjectAnimator through a private startLooping that starts it and records it, and overrides onDestroyView to cancel every recorded animator, clear the list, and then call super. GuideFragment1, GuideFragment2 and GuideFragment4 contain the same code line for line. A future fix to one copy could easily miss the others.

I'll move the list, the onDestroyView override and startLooping into a shared parent that extends BaseFragment, and make the four guide pages extend it. startLooping has to become protected so subclasses can keep calling it unchanged. The list stays private to the parent. I prefer this over a helper object held by each fragment, because the cleanup depends on the onDestroyView lifecycle hook, and inheritance keeps that automatic. The order stays the same: cancel, then clear, then super.onDestroyView. Once the fields are gone, the ArrayList and List imports are no longer used in the pages. ObjectAnimator is probably still needed where the animators are built. I should check that no page overrides onDestroyView again without calling super. A test should confirm that destroying a page's view cancels all of its looping animators.